The topic-type dialog's binding names its views by position (contentView, firstList, secondList, firstText through fourthText). These names say nothing about what each view does, so the dialog code and its tests have to remember that secondList is the category grid and fourthText is confirm. Several fields share a type, so a mix-up compiles and binds the wrong view. The fields should be named after their roles: backdrop, attribute and category headers and grids, confirm, and cancel.

Today DialogGameTopicTypeBinding holds a View, two RecyclerViews and four TextViews under positional names. The mapping lives only in how TypeDialog uses them. thirdText and secondList are the category header and grid, and firstText and firstList are the attribute pair. fourthText confirms and secondText cancels, and contentView is the backdrop that dismisses. The doc comment already warns that the constructor's parameter order differs from field order. Because the lists share a type, and so do the text views, misordered arguments compile silently. Meaningful names are the cheapest guard I can add.

I'll rename each field, and its constructor parameter, to its role. contentView becomes leftSpace, firstList becomes listRvAttr, secondList becomes listRvCate, firstText becomes tvAttr, secondText becomes tvCancel, thirdText becomes tvCate and fourthText becomes tvSure. I keep the constructor's existing slot order and just rename within it, so the order stays View, RecyclerView, RecyclerView, then four TextViews. Whatever calls this constructor, probably the generated impl or the bind/inflate path, must still pass views in that order. That caller probably needs a look so its argument names line up with the new roles. Reordering the parameters would be riskier, since the types would hide a mistake.

Every reader of these fields has to follow. TypeDialog's empty-list hiding, grid setup with three columns, confirm, cancel and backdrop listeners all switch to the new names, with no change in behavior. GameListJobsTest taps listRvCate for "动作" and listRvAttr for "中文", then clicks tvSure. A test should pin down that the chosen category and attribute arrive as cate and attr. That proves the renamed fields still point at the right views.